When the anchor taps the interaction button in the mobile live basic-function panel, the plugin center should open for the anchor. Today it opens by passing the current channel info as its second argument. It should instead open flagged as the anchor's entry, while still receiving the same activity and template.

Right now the `R.id.iv_interaction` branch of `onClick` sends the "51320"/"0001" statistic. It then calls `PluginCenterComponent.showPluginCenter` with the activity, the channel info from `ICoreManagerBase.getChannelCore().getCurrentChannelInfo()`, and `getTemplate()`. After that it refreshes the red dot. In this component the click always comes from the anchor's own panel, so a fixed `true` for the second argument carries the meaning here better than a live channel-info lookup. Related files are moving at the same time, and channel info there is to be read through `getChannelLinkCore()`. That suggests leaning on the channel core at this call site is out of step, though I still need to check what else relies on `getChannelCore()`.

This only compiles if `showPluginCenter` has an overload taking a boolean in that position. I need to confirm that it exists and that it treats `true` as the anchor case. Other callers that still pass channel info need a look too. The statistic call, `getTemplate()`, and `updateInteractionRedDot()` stay as they are. A test should check that tapping `iv_interaction` opens the plugin center with the anchor flag set. It should also check that the statistic is still sent and the red dot is still updated.